The volume payload classes are cluttered. SetVolumeContent has getters that nothing reads, and it defines PromptBean as a field-for-field copy of TalkBean. GetVolumeContent has the same duplication plus setters nothing calls. Trim these classes so the prompt volume shape lives in one place and cannot drift from the talk shape.

SetVolumeContent is a request body that we build and serialize. It holds a talk and a prompt bean, and each bean carries one int level with a getter and a setter. PromptBean repeats TalkBean exactly. The outer getPrompt and getTalk and the inner getLevel accessors probably serve no caller, since the object is only filled in and sent. I still need to search the project for callers of getPrompt, getTalk and getLevel on these types. I also need to confirm that the serializer reads fields directly and does not rely on getters. If it needs getters, removing them silently drops level from the JSON.

I prefer making PromptBean extend TalkBean over deleting PromptBean. Keeping the type means setPrompt's signature and every `new PromptBean()` call site still compile. The inherited level and setLevel keep the serialized shape the same. GetVolumeContent gets the mirror cleanup: its beans are filled only by deserialization, so its setters go. A test should serialize a SetVolumeContent and check that talk.level and prompt.level both appear. It should also deserialize a GetVolumeContent response and check that max_level, min_level and level come through on both beans.